The splash routing reads its three screen-appearance modes through NativeAdManager properties whose names say something else entirely. The language mode sits behind nativeRetryLimit, the onboarding mode behind nativeRefreshLimitSec, and the premium mode behind lastAdTime. Anyone reading SplashActivity cannot tell that these values hold the LANGUAGE_APPEAR, ONBOARDING_APPEAR and PREMIUM_APPEAR remote-config modes (0 never, 1 once, 2 always). That makes the flow easy to break. The properties should carry names that say what they hold, and the routing behaviour must stay exactly the same.

SplashActivity decides which screen opens first by switching on three Long values from NativeAdManager. The first is nativeRetryLimit, used in the click-limit navigation and in loadAdsBeforeConfig. The second is nativeRefreshLimitSec, used in routeAfterLanguage and loadAdsAfterGate. The third is lastAdTime, used in openMainOrPremium. FireBaseFetch fills them from LANGUAGE_APPEAR, ONBOARDING_APPEAR and PREMIUM_APPEAR. So the names have nothing to do with the contents, and lastAdTime even reads like a timestamp. That mismatch is the whole problem. The logic itself is consistent, and I don't want to touch it.

The fix is a straight rename to languageAppearMode, onboardingAppearMode and premiumAppearMode. Every read and write moves in lockstep: here, in FireBaseFetch (including the before/after premium log line), in AppLanguageActivity's openNextScreen and in TutorialActivity's navigateAfterAd. I'm keeping the values as Long with .toInt() at each when. Changing the type or wrapping the modes in an enum would be a behaviour change that this cleanup doesn't need.

The same pass renames other misleading NativeAdManager fields that other files use, such as the splash and app-open timeouts and the one-shot skip flags. Those edits live outside this file. The existing edge cases stay as they are. A value outside 0/1/2 still matches no branch, and the navigation path then leaves the user on the splash screen, as the comment says. The 1-mode branches still depend on the already-appeared prefs.

For tests, RemoteConfigKeysTest has to switch to the new property names. It should keep asserting the same defaults, for example that premiumAppearMode ends up at 0L. Ideally it also confirms that each APPEAR key lands in the matching new property. Any other code or test that still uses the old names needs a search across the project.